During a drug test, the sampling task can stay on an earlier sample time point after drug injection even though the elapsed time since injection has already passed it. Sampling should move on to the correct current time point. Otherwise points are mis-targeted or repeated.

The per-tick update reads the injection time from DetectManager (getDrugTestInjectTime) and whether the drug test has started (isStartDrugTest). Once started, it measures elapsed time from injection, with sampleTimeProgress minus drugInjectTime as the post-injection elapsed time. timePointIndex into timePointBeanList probably advances by at most one step elsewhere, or only on a specific event. If the injection happens late, or a tick is slow, several configured points (each with a threshold from getDrugTestSamplePointsMode().getValue()) can already be behind us, and the index lags.

I'll add a catch-up loop before the display logic. While the drug test is running, the index is in bounds, and elapsed time is at or past the current point's threshold, it increments the index. A plain if would skip only one point per tick, so I loop instead. The bounds check stops the index at size(), so code that reads the list later needs a look for an out-of-range access. A test should use an injection time that makes elapsed time exceed several thresholds at once, and check that the index lands on the first point not yet reached, including the exact-equal boundary case.